Saying hello to someone from the find tab's feed sends a broken message. The recipient gets the hello's metadata as the visible chat text, and the real greeting ends up where the metadata belongs. The chat side then probably does not treat it as a hello the way it treats one sent from elsewhere. A hello from the feed should carry the same text and the same "sayhello" marker as a hello from any other screen. The feed's header also needs coverage: the banner opens its topic, and the notice opens its page.

When the user taps the hello button on a feed row, HomeFragment asks the server for a greeting and parses the reply with ResponseParser.parseGreet. It then calls ChatMessageHelper.sendTextMessage with greet.getContent() as the text and greet.getTitle() as the extra, and handler message 704 runs afterwards. The expected outgoing message has the text "Hi Bob, I am Ann" and an extra whose JSON has extratype "sayhello". So the two fields seem to reach the helper in the wrong order. Probably the title holds the spoken line and the content holds the extra JSON. I should confirm that against parseGreet before relying on it.

The fix is to swap the two arguments at this one call site, so the title goes out as the text and the content as the extra. I could instead rename or re-map the fields inside the parser. But other screens probably read the same greet object and already send it correctly, and changing the parser would break them. The call site is the only place that disagrees, so that is where the change belongs. The rest of the flow stays as it is: the toast, MicrospotEvents.trackInitiateQA, setting the author's greet status to 0, and notifyDataSetChanged.

For the test, the awkward part is catching the message. The feed drops a conversation that contains only the hello, so checking the store after the fact may find nothing. Instead I register a MessageStore listener that copies the private conversation with the author the first time it fires, and remove the listener in a finally block. I reach the row through the adapter field with ReflectionHelpers and build the first view with getView. I click R.id.avh, then wait until the listener has captured something. From there the test checks three things: the message text, the "sayhello" extratype in the extra JSON, and that BackendSeed.doneToday counts exactly one hello for Ann.

The second half of that test pins down the greeted state. Right after the hello, a freshly built row must have the button disabled. After refreshListener.onRefresh brings back a new Dynamic instance from the server, the button must still be disabled. That shows the state comes from the server's data, not only from the local setGreetStatus(0). Waiting on the identity of the first Dynamic changing is a cheap signal that the refresh has landed.

While I am in this test class, I want the header covered too. The backend needs a topic with an image, a feed notice with text and HTML, and a feed ad with a VIP-visibility flag. So BackendSeed gains addTopic, setFeedNotice and addFeedAd, plus setHeadUrl for the profile avatar tests that come along with this work. The header test waits for the notice text in R.id.avu and expects the banner R.id.avw to be visible. It checks that home.getAds() holds the one ad meant for users without VIP. Clicking the banner should start DynamicTopicActivity showing "#beach#" and store the topic id under newhome_topicsId. Clicking R.id.avt with notice type 1 should start EmbedHtmlActivity with the HTML in its "html" extra.

The profile screen gets similar coverage elsewhere. Its chat button moves from say_hello to already_say_hello. A second tap does nothing while only one side has greeted. Once a "sayhello" text arrives back, the button becomes private_chat and opens the conversation. That flow relies on the same extra marker, which is why the feed's swapped fields matter beyond how the message looks.